When a user opens one audio attachment and then another, pressing play on the earlier screen plays the wrong audio, or nothing, because every screen's controls drive whichever player was created last. Each audio screen's play button and seek bar should control only that screen's own audio. Leaving a screen should stop its audio, and the player should be freed when the screen goes away.

Right now AudioPlayer keeps its MediaPlayer in a static field. Each constructor releases the old one and puts a new one in its place, so every instance ends up sharing the most recent player. The attachment activity creates its AudioPlayer and throws the reference away. On back or home it builds a fresh AudioPlayer with the no-arg constructor just to reach the static field and stop it. Once the field becomes per-instance, that trick would stop nothing, so the activity has to hold on to the player it created. I'll keep it in a field that is set only in the audio case, and call stop through it in onBackPressed and on home.

For a non-audio item the field stays null. The existing try/catch already falls back on the exception that follows, so that path behaves as it does now. Since the constructor no longer releases an earlier player, someone else has to. I'll add onDestroy with a null check that calls a release method on AudioPlayer. That method first removes the pending SeekBar update from the handler, so nothing reads the freed player, and then releases it. DigitalLibraryDestailsActivity uses the same pattern and needs the same treatment. A test should open two audio items and click play on the first one, then check that its button switches to the pause drawable.